The shared HTTP helper's GET method is called `GetRequets`. The name is misspelled and capitalized unlike the rest of the Java/Kotlin code, which makes it hard to find and easy to mistype. Rename it to `getRequest` and update every caller so the project still builds and requests behave exactly as before.

Every GET call in the app goes through `HttpManager.getInstance().GetRequets(url, owner, params, callback)`. That includes the course list in CourseLiveMoreActivity, the live-course detail screens, the circle search, and the teacher and study lists. The name is a typo, and its capital first letter breaks the lowerCamelCase convention used elsewhere. That makes the method awkward to discover through autocomplete and easy to misspell. I'll rename it to `getRequest` in HttpManager itself rather than add a correctly named alias next to it. An alias would leave two entry points, and the old one would keep getting used.

Because this is a pure rename, the arguments stay exactly as they are at each call site. In CourseLiveMoreActivity both the first-page and the load-more requests still pass the same `maps`, including `courseColumn`. I also need to update the comment in ICourseDetailsModelImpl that names the method, and search the whole project, Java and Kotlin, for any remaining `GetRequets`. The compile is the real test. A quick check that one list screen still loads and paginates would confirm nothing else moved.